The CEM result callback for UPDATION requests logs its Boolean outcome through an opaque p.a.a.a call. That name is unreadable and out of step with the rest of the app, which logs through Timber. The result should appear as a normal debug-level log entry, so maintainers can read and trace it.

RegistrationLogger is a Kotlin Lambda implementing Function1. It is a singleton held in INSTANCE, and its logResult(boolean) builds the message "CEM based work -> " plus the flag and hands it, with an empty argument array, to p.a.a.a. The class comment also describes that call. It is unclear what p.a.a.a is, and readers cannot tell the log level from the name. ConsentLogger, the sibling for REGISTRATION requests, has the same shape, and I am moving it to Timber.d at the same time so the two stay parallel.

The fix is to import timber.log.Timber and call Timber.d with the same message and the same empty varargs. The comment changes to name Timber.d. I considered the new util.log.Logger wrapper, but Timber directly matches the other call sites in this sweep. The message text and the callback behaviour stay the same. A test could plant a Timber tree, call logResult(true), and assert one debug entry reading "CEM based work -> true".